Several screens inject an image loader but name its type inconsistently: some declare `h9.EntryPayloadModel`, some `h9.m`, and one file imports `media.MediaSource`. The dependency should be typed everywhere as Coil's `ImageLoader`, so injection, the Koin registration and call sites agree and the code reads plainly.

In the schedule-service screen, the `entryPayloadModel` parameter of `ScheduleServiceScreen` is resolved with `koinInject()` against `h9.EntryPayloadModel`. Elsewhere the same object appears as `h9.m`, and the Koin module registers definition `ServiceDefinitions(8)` under `EntryPayloadModel::class`. The names are unclear, and some of the parameters that get this object are called `imageLoader`, which suggests it is really Coil's `ImageLoader`. Because Koin resolves by the declared type, every injection point has to change in step with the registration. Otherwise `koinInject()` fails at runtime for whichever side still uses the old type.

Here I swap the import for `coil.ImageLoader` and retype the parameter. I keep the name `entryPayloadModel` so that callers passing it by name still compile. The Koin binding, `VehicleHomeContent` and its `VehicleHomeScreenKt` wrapper, the map and delivery screens, and the Java `ComposableScreenLambda` change alongside. That wrapper names `EntryPayloadModel` in its signature too, so it changes along with the `h9.EntryPayloadModel` import. A test should check that the Koin graph resolves `ImageLoader` and that these screens compose with it injected.